The shared base view model carries an intent type parameter even for view models that are not driven by intents. I want intent handling kept in a separate base class, so the plain base no longer needs that parameter. EventProfileAvailableViewModel should move over without any change in behaviour.

Right now EventProfileAvailableViewModel extends BaseViewModel typed with its own ProfileIntent. It fetches availability through GetEventProfileAvailableUseCase into a state flow that starts as true and keeps its last value when runCatching drops a failure. The intent contract lives in the generic base, which forces every subclass to name an intent type. I am making BaseViewModel non-generic and adding a small intent-driven subclass. Its abstract handleIntent receives each intent from dispatchIntent, and its dispatchIntent overload for EventResultFailure forwards to sendEvent, so failure events still reach the view's event stream. The alternative is to keep the type parameter on BaseViewModel and let non-intent view models pass a dummy type, which just hides the problem.

For this class the visible change is the import and the superclass. I still need to check that its intent override matches the abstract handleIntent. WithdrawalDefenseViewModel has to be renamed from onIntent, and this class probably does too. I also need to check that the view calls dispatchIntent rather than an old entry point. WinnerAnnounceCountViewModel and WithdrawalDefenseViewModel move to the same base. A test should pin down two things. Dispatching ProfileIntent still triggers the fetch and updates the state. A failed fetch leaves the state at its previous value, true at start.